If a voice take is sent while an amplitude tick is still reading the microphone, that tick reports a "recording" state after the send has already reset the take. The chat page then wrongly shows it is still recording. Once a take is sent, the page should reliably show it is not recording.

In RecordingAmplitudeLoop, each tick samples the recorder, may advance segmentOffset, and then calls recorder.stateListener with true, the current path, the offset and the completed segments. It calls the listener directly on whatever thread the loop runs on. A send, and the snapshot it reports, happen on the main thread. So a tick already past its checks can fire its report after the send has reset the take, and the page flips back to isRecordingVoice. I could add a flag check before invoking, but that still races the main thread. Instead I'll run the listener call inside withContext(Dispatchers.Main). That puts the report in order with snapshot's report. Because withContext is cancellable, a tick that the send cancels before its turn on main reports nothing. The endActivity and isRecording check after the loop stay as they are.

The test should pin the edge case. The send gets tapped from inside getMaxAmplitude, so the tick keeps running after the reset, and the page must end with isRecordingVoice false. The test helper recordAndSend needs a send hook so that tap can be injected.